When loading a page of adjustment notifications fails, whether from a network error or a malformed JSON reply, the fragment stays stuck with back navigation disabled. A failed fetch should still hand control back so the user can navigate away.

Right now fetchPage posts the cached credentials with the page index, decodes the items into a copy of messages, and sends a message to messageHandler, which assigns the list. If the request throws IOException or the parsing throws JSONException, the catch blocks only print the stack trace and return rspCode, which is 0 then. No message reaches the handler, so whatever the handler does on completion, including re-enabling back, never happens. The user is stranded after any failure.

I'll have both catch blocks send an empty message with what 0 to messageHandler. The handler probably treats that as a plain completion signal without a payload. It should only re-enable back and leave messages untouched, but I still need to check that its what-0 branch doesn't dereference obj. I'll also update the doc comment on fetchPage so it describes this. A test should force each exception and confirm that back becomes enabled again, that messages is unchanged, and that the return value stays 0.